LyVideoContainer reports the 25% playback tracking events every time a progress callback at or above 25 arrives, not just once. This inflates ad tracking counts. The 25% milestone should be reported once per video. The file should also build against the shared http and common utility packages.

In onVideoProgress, the guard checks that progressSent is false and that progress is at least 25. Nothing inside that branch ever sets progressSent to true, though. Every later progress callback at or past 25 therefore passes the check again. Each time, the code walks adItem.getEventList() and fires the trackers again. The fix is to set progressSent to true as soon as the guard passes, before the event list is read. That way the flag is set even if getEventList returns null, and a re-entrant callback cannot fire twice. Where else progressSent gets reset, for example when a new ad loads, still needs a look. A test should feed several progress values at or past 25 and check that the trackers fire exactly once.

While I'm here, HttpUtils and LogUtils are moving to com.ly.http and com.ly.common.utils, so this file's imports switch to those packages. The other containers are getting the same import change.